When the live-stream response holds fewer than two entries, the screen loads nothing and gives no feedback: the user is left on a blank page. A single entry should still be usable, and an empty response should show the usual "no match" dialog that closes the screen.

Right now the handler casts the response to VideoListResponse and reads Faisali_enabled from entries 0 and 1 unconditionally. With a one-entry list, get(1) throws. With an empty list, get(0) throws. The catch block ignores the exception, so no URL is set and no dialog appears. The user gets a dead screen instead of the dont_have_match dialog with the FinishOnClickListener that the normal not-flagged path shows.

I'll treat a missing second entry as not flagged (0), so a lone flagged first entry still plays. An empty list can fall through to the exception. I'll make the catch show the same dialog rather than adding an extra size check up front. That keeps one failure path, and it also covers a bad cast or other surprises. The comment needs updating to match. The test should enqueue {"data":[]} and assert that the dont_have_match dialog appears and that pressing confirm finishes the activity.